In the "Add Person To Account" list on the home screen, rows are recycled as the list scrolls or refreshes. When a row that showed someone's profile photo is reused for a person who has no picture, and whose image URL comes back null rather than empty, the old photo stays in place. The user then sees another person's face next to the wrong name. A person without a picture should always show the default avatar, whatever the row showed before. A photo that is still loading for the row's previous person must not appear on it afterwards.

Today `AddProfileToAccountAdapter` binds the avatar in three ways. If `getProfile_image_url()` is null, it leaves `holder.ivPerson` untouched. If the URL is the empty string, it sets `R.drawable.svg_ic_avatar`. Otherwise it asks Picasso to load the URL into the view. The first case is the problem. A RecyclerView hands back view holders that still carry whatever drawable their last binding left. So a null URL leaves the previous person's photo on screen. The backend can clearly send a JSON null for `profile_image_url`, so this is a real case and not just a theoretical one.

There is a second, quieter way to get the wrong picture. The row may have started a Picasso load for its earlier person that has not finished yet. If I only set the default drawable, that load can still complete later and overwrite the avatar. Picasso cancels an earlier request only when a new `into()` targets the same view. A plain `setImageResource` does not cancel anything. So the no-picture branch has to call `Picasso.get().cancelRequest(holder.ivPerson)` before setting `svg_ic_avatar`.

I'll collapse null and empty into one condition. If the URL is non-null and non-empty, it loads through Picasso. Anything else cancels the pending load and shows the default avatar. I don't see a reason to keep null and empty as different states; the comment describing that difference reads like a description of the bug. The same pattern exists in `ShareUserPersonAdaptor`, which only loads when the avatar is non-null and non-empty and otherwise does nothing. It gets the same else branch, with a comment saying why. Other adapters with similar rows probably need a look for the same flaw, such as the vaccine folder card image and the covid history result fields. Tests for those cases are being added alongside.

For this screen I'll add a test in `RegistrationJobsTest`. It signs in, then creates two sub-users through `addDemographicSubUser`: "Kim" and "Ray". Kim's profile gets a `profile_image_url` pointing at an uploaded 8×8 PNG. Ray's gets `JsonNull.INSTANCE`, which is exactly the null case that was ignored. The test opens `MainHomeActivity`, clicks "Add Person To Account" and waits until `rvAddPerson` has two children. It then waits until the first row's `ivPerson` shows the 8-pixel bitmap, which assumes Kim is listed first, probably in creation order. Finally it rebinds that same view holder to position 1 and asserts the picture is gone.

Detecting the picture needs care. Picasso delivers its results through the main looper in batches, so a helper idles the main looper for 250 ms of looper time before it inspects the drawable. It counts the picture as present only when the drawable is a `BitmapDrawable` whose bitmap is 8 pixels wide. That way the vector default avatar, or any other drawable, reads as "no picture".

The rebind is done directly through `bindViewHolder` on the adapter. That reproduces recycling without depending on scroll geometry. It covers the stale-drawable case, which was the failure with the old null branch. The cancel call guards against a late load landing after the rebind. That race is hard to force here because the first load has already finished, so I'll rely on the cancel call for it rather than try to pin it down in the test.